Callers of the bank card API (bind, unbind, fetch card info) cannot pass a request map that holds null values, such as a field the OCR step did not recognise. Kotlin rejects these maps at compile time, which blocks the card flows. The three calls should accept them.

Today `unbindCard`, `bindCard` and `getBankCardInfo` in `BankCardApiService` all take `@Body params: Map<String, Any>`. Because Kotlin's map value type forbids null, any caller that builds the body from optional data has to filter out or default every missing field first. The new OCR path is a likely source of such data. `RecognizeService.recBankCard` hands back the SDK's `BankCardResult`, and fields read from it can be absent. Changing only the value type to `Any?` lets those maps pass straight through. The endpoints, return types and `BaseResult` wrappers stay as they are.

I am not wrapping each call site in `filterValues` because the same problem would come back at every caller. One edge case still needs a look: whether the Gson converter drops null entries or sends them as JSON null depends on its `serializeNulls` setting, and the backend may read the two differently. A test should build a body with a null value and check the JSON that actually goes out.